When the folder grid reloads, for example after returning from a folder, it goes blank until the reload finishes, because the rows it shows are emptied and refilled while loading runs. If the user closes the screen during a load, the progress dialog stays up and the finished load still tries to fill the grid of a screen that is already gone. The rows on screen should stay as they are until the new list is ready, and closing the screen should end the load and its dialog. Separately, "Rate app" should open the store app itself, not a web page.

Right now FolderLoadTask clears gallery_folders in onPreExecute, and doInBackground adds each folder item straight into gallery_folders and sorts it there. That same list is the one the grid's FoldersAdapter holds after a load. On a reload the grid's rows are wiped on the UI thread and then rebuilt from a background thread while the old adapter may still be reading the list. onDestroy only calls super, so nothing stops a running load. Its onPostExecute then sets a new adapter on the grid of a destroyed screen, and the ProgressDialog it opened is never dismissed.

For the data, I want the background work to fill a list that belongs to the task, with sorting by "timestamp" descending done there too. onPostExecute, on the UI thread, then clears gallery_folders and copies the result in before setting the adapter. Clearing in onPostExecute rather than onPreExecute still prevents duplicate rows across reloads, which is the only reason the clear sits in onPreExecute today. Keeping gallery_folders as the same object, instead of swapping in a new one, means any other code holding that reference still sees the current rows. The comments about where clearing happens need to move with it.

For teardown, onDestroy should cancel folderLoadTask with cancel(true) and dismiss its progressDialog when a task exists. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the grid is never touched after destroy. An alternative is to check isDestroyed inside onPostExecute, but that leaves the dialog showing. folderLoadTask may be null if no load ever started, so the null check is needed. progressDialog is set in onPreExecute, which runs inside execute on the UI thread. So it should be set whenever folderLoadTask is, but I still need to check how folderLoadTask is assigned to be sure. Dismissing a dialog that is already dismissed should do no harm.

The rate entry in BaseActivity moves to a market:// URI. There is already a catch for ActivityNotFoundException around it. I should check what that catch does, so that devices without a store still do something sensible.

For tests, I'll hold background work with ShadowPausedAsyncTask.overrideExecutor so I control when it runs. In the reload test, after the background runnables finish but before the main looper idles, the grid should still report 2 items. After idling it should report 3, with Camera first. A second test starts the screen while the load is held, checks that the latest dialog is showing, and destroys the screen. The dialog should then be gone, and after the held work and the looper run, the grid's adapter should still be null. The navigation test's expected rate URI changes to the market:// form.